The entity, item and armor classes in this mod are full of casts that do nothing. Examples are `(double)` wrapped around numeric literals, `(int) (1)` in ItemStack constructors, and `(SoundEvent)` or `(ItemStack)` on values that already have that type. These casts make the code hard to read, and the IDE and compiler flag them as redundant. I'd like them removed everywhere they are unnecessary, along with any import that becomes unused as a result. Gameplay must not change: attribute values, sounds, particle placement, arrow behaviour and armor repair items should all stay exactly as they are.

OmnilaserEntity builds its attribute map by calling func_233815_a_ once per attribute, and every value is written as a cast literal, such as (double) 0.6 or (double) 999. Its sound methods wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The beam particle loop casts posX, posY, posZ and each random.nextFloat() to double, and it writes the half-block offset as (double) .5. The same habit shows up in SkullbasherEntity, LDSHereticEntity, LegendaryDragonSlayerEntity, TemporalBowItem and SolidArmorItem. These casts look like the output of a template that casts defensively, whether or not it is needed.

None of these casts changes a value. func_233815_a_ takes a double, so an int literal like 999 widens implicitly to the same number. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type and the cast is just an identity check. It is worth confirming the generic type once before removing the cast everywhere. In the particle code, random.nextFloat() - 0.5D already promotes the float to double before subtracting, so dropping the explicit cast gives identical arithmetic. The offset .5 is a double literal already. The posX/posY/posZ casts are redundant because the sums are computed in double either way.

My plan is to delete the casts and touch nothing else. An alternative is to rewrite the literals in explicitly double form, such as 999.0 or 6.0. That gains little and adds noise when the parameter type already says double, so I am keeping plain literals like 999. I am also leaving the MeleeAttackGoal speed as 0.9 rather than inventing a named constant. Whether the empty ResourceLocation sound lookups return anything useful is a separate question, and I am not changing those calls here.

There are a few edge cases to watch. The first is overload resolution: if func_233815_a_ or shoot had an int overload, dropping a (double) cast could select a different method. The attribute call sites keep compiling with int literals, and shoot's last argument was already (int) 1, so the risk there is small. I still want to check that no sibling overload exists. The second is operator precedence in the py expression. Removing the cast around random.nextFloat() leaves the parentheses around the subtraction, so the ×100 scaling still applies to the centred value. The third is in TemporalBowItem: removing (ItemStack) on field_70462_a.get(i) depends on that list being generically typed, which it probably is.

Once the (SoundEvent) casts are gone from a file, the SoundEvent import may become unused. TemporalBowItem is one such case, and its import needs to be removed. In files that still name SoundEvent as a return type, such as the entity sound methods, the import stays. Other files in the project follow the same pattern and should get the same treatment so the codebase is consistent. Each one needs a look for imports left orphaned by the cleanup.

This is meant to be a pure refactor, so the main check is that everything compiles and the redundant-cast warnings go away. If there are tests, they should pin down observable values. These include the registered attribute values for each entity (for example 999 and 99 on the Omnilaser, and 30 and 0.27 on the Skullbasher), the sound resource locations each entity returns, and the arrow stats passed to shoot. Those values should be identical before and after the cleanup.